The debug test screen's data-binding class no longer builds against the shared code it uses. The status-bar spacer view now lives in one common widget package. The helper that opens a fragment inside the replace-fragment activity has a new entry point. The test controller exposes its host fragment under a readable name. The no-op success and error handlers are plain singletons. The binding should compile against these, and each test button should still open its page (ad, ad config, verification, pay, config, feed), with the fire-and-forget request working as before.

This binding wires the buttons on the test screen through a click-dispatch switch. Cases 1 to 5 check that the controller is non-null, then call BaseReplaceFragmentActivity.start with a new test fragment and the activity from ctrl.`this$0`.requireActivity(). Case 6 loads com.garrilix.feed.test.TestFeedFragment by reflection inside a try/catch and opens it the same way. A later case builds a LambdaResultCallback from NoopExceptionHandler.INSTANCE and NoopStringAction.INSTANCE and sends a sorted TreeMap of params. The file also imports StatusBarHeightView from com.garrilix.base.widget.

The shared code has moved under all of these call sites. StatusBarHeightView now comes from com.garrilix.lib_scan.common.widget, and the bindings that used the base and common2 copies point there too. The fragment-host helper is now called launch. The controller's reference to its owning fragment is now called fragment, which replaces the unclear `this$0` name. The sibling ad-config binding already reads ctrl.fragment, so the naming matches. The no-op handlers are singletons referenced directly, not through an INSTANCE field. None of these is a behaviour change in this file, only a change of where and under what name things live.

One call needs more than a rename: the LambdaResultCallback arguments. The ad-config binding passes the result handler first and the error handler second. This call passes the exception handler first. I am putting NoopStringAction first and NoopExceptionHandler second so the order matches the constructor as the other caller uses it. Both handlers do nothing, so at run time the swap probably shows no visible difference. It does matter for type checking, though, and a wrong order would not compile against the constructor's parameter types. I am not keeping a deprecated start or an INSTANCE alias for old callers, because that would leave two names for the same thing. Changing the call sites is cleaner.

Each case keeps its null check on the controller, so a click with no controller bound still does nothing. The reflective feed case still catches any Exception. A build without the feed module, or a class that is not a Fragment, still prints the stack trace and does not crash. The params map stays a TreeMap, so encryptParams still gets the keys in a fixed order.

Every other binding that takes StatusBarHeightView in its constructor or holds it as a field must switch to the new package together with this one. The class cast in a constructor and the declared type of the abstract binding's field have to agree, or the casts fail. Other callers of start, of the controller's old fragment field and of the INSTANCE handlers need a look across the project. A test should pin down four things. Each of buttons 1 to 5 launches the matching fragment in the replace-fragment activity. The feed button with the class missing does not throw. The request is sent with callbacks in success-then-error order. Inflating the layout yields a status bar of the new widget type.